Timing values and marker strings are written as bare literals in many places across the app: the splash delay, the animation offsets and schedule in the base activity, and the "anyType{}" text that ksoap2 returns for empty fields. Scattered magic numbers and strings are easy to mistype and hard to change consistently. They should be named in one shared place, and behaviour must not change.

In MasterActivity the text shrink animation uses setStartOffset(1000). The animation timer is scheduled with mAnimationTask, a first delay of 3000 and a period of 15000 milliseconds. SplashScreenActivity also waits 3000 ms before it redirects. Other classes compare against "anyType{}" and against the all-zero GUID. Every one of these is a bare literal, so a typo in one copy of "anyType{}" would quietly break the "no value" handling there. I am collecting them in a shared Const class in utils: ONE_SECOND, THREE_SECONDS and FIFTEEN_SECONDS in milliseconds, plus ANY_TYPE and OFFER_GUID_NULL.

The values have to stay exactly the same: 1000, 3000 and 15000. The timer calls take long and setStartOffset takes long, so int or long constants both work. I also replace the bare 1 passed to addTopBar with TOP_BAR_TYPE_GENERIC, which probably needs defining as 1 in MasterActivity, and I still need to check it. A test should confirm that the constants equal the old literals and that the "anyType{}" fallbacks still produce "--:--" and empty text.